When a signed-in user makes changes offline, such as subscribing to a series, those changes sit in a local batch that is uploaded to the server later. If the upload runs while the server cannot be reached (connection refused, no network path), the queued changes must not be lost. They should stay in the batch so a later sync can send them. Today this behaviour has no test. We need a test that guards it, because losing queued user changes silently is very hard to notice.

The sync service tests already cover a successful sync: the last-sync time moves forward, subscribed series ids get updated, and a notification is posted. Nothing covers the failure path of PlayerFmApiImpl.uploadBatch. There the batch of pending changes is read from the content provider and sent to the server. I still need to read how uploadBatch deals with a connection error. The thing to protect is that a failed request never leads to the batch rows being deleted. This change is a regression guard, so I'm adding no production code.

To make the server unreachable in a predictable way, I'll open a ServerSocket on port 0 so the OS picks a free loopback port, then close it right away. A connection to that port is refused at once. That beats pointing at a made-up hostname, which would depend on DNS and could hang. I'll put the host into shared preferences under "KEY_HOST_NAME", which is probably where the API reads its base URL from. A race with another process taking the port is possible but unlikely. The user has to look signed in (classic login type plus a user id), because the upload path probably refuses to run for anonymous users.

The test adds one subscription to the batch with addSubscriptionToBatch, calls uploadBatch, and then queries ApiContract.Batch.getBatchUri() through the content resolver. It asserts that exactly one row is still there. If it asserted only that the call didn't throw, that would miss the real risk, which is the queue being cleared. I'll close the cursor afterwards. The test needs imports for Cursor, ApiContract and ServerSocket.